The server-config holder that supplies event limits should expose its current configuration as a property, not through a method call. Callers such as the custom event sender's attribute-limit check need to follow that change so the project builds and keeps enforcing the server-side limits.

Right now CustomEventSender decides whether a custom event's attributes are within bounds by calling eventsDependencies.serverConfig.config() three times. It compares the attribute count against maxEventAttributesCount(). It also compares the byte length of every key and every value against maxEventAttributeLength(), counting a null value as zero bytes. Because the holder's accessor is becoming a property, each of those config() calls has to be rewritten as config. The comparisons stay exactly as they are: both use <=, and every entry must pass through all { it }.

I could cache the config in a local variable once, but I'd rather keep the edit minimal here. If config is a getter backed by something that can change, reading it three times behaves the same as it does today. Other callers of config() in the project probably need the same rewrite, and I'll check them. A test should pin down that an event exactly at the count and length limits still passes and one just over is dropped.